The search-from-here results builder still reaches into the route view model the old way. It converts the original and before/after parameters with asNormal(), and it reads the original and from-here routes from raw fields with casts. The view model and parameter types now offer typed accessors and a toNormal() conversion. The builder should use those so it keeps compiling and behaving as before.

Right now the builder computes hasZenrinPoi by calling asNormal().getBaseParameter().hasZenrinPoi() on both the original and the before/after parameter. It then reads originalRoute and fromHereRoute from LiveData-like fields, casting each value to Route. Other callers, such as the convenient-function view model and the navigation launcher, are moving to toNormal() on the normalable parameter. So this class should follow, or it falls out of step with the parameter API. On the view model side, I'm switching to getNormalRoute() and getBeforeAfterRoute(). They return typed values, so the casts go away.

The logic must not change. The header flag is still the OR of the two parameters' Zenrin POI checks. An empty list still results when either route is null, and the start-section-index check still throws IllegalArgumentException for non-point sections. I should probably confirm that getNormalRoute and getBeforeAfterRoute expose the same data as the old originalRoute and fromHereRoute fields. A test should pin down the empty list when either route is missing, and the header flag when only one parameter has a Zenrin POI.